The overlay windows in the intelligent wizard views set their pixel format with the bare literal 1, which hides what format is meant. The overlay setup code should read clearly and name the format consistently across pages, without changing how the overlays look or behave.

In WXFriendCircleInputPage, the guider overlay builds a WindowManager.LayoutParams, stores ParamUtil.getLayoutFlag() in a local layoutFlag that is used only once, and sets params.format to the literal 1. That value is PixelFormat.RGBA_8888, so using the named constant keeps the window's behaviour identical and makes the intent readable. I also drop the one-use local and assign the window type directly, which matches what ArrowInputPage's createLayoutParams already does. ArrowInputPage already uses the named format.

The same literal appears in ListSelectPage and in both LanscapeNoticePage layout builders, so I replace it there as well and add the android.graphics.PixelFormat import wherever it is missing. Flags, gravity and the type all stay as they are. Since nothing functional changes, a test only needs to check that the overlays still appear and stay transparent where they should. Checking that the format value is still RGBA_8888 covers that.